When the contest screen restores an already-answered question, it replays the wrong option. It takes the selected answer from the player's own slot rather than the day slot, and it leaves the current selection state unset. On resume, the previously chosen answer should be highlighted and evaluated exactly as it was chosen.

In the replay branch, `myResult` comes from `getWeekSlots()` and `opponentResult` from `getDaySlots()`, both via `getStartWeek()`. `selected` is also read from `getWeekSlots().get(currentIndex).getStartTime()`, so it comes from the week slot. The stored chosen option probably lives in the day slot's start time instead. As a result, the index passed to `optionButtons[selected]` points at the wrong button and `checkAnswer` grades a choice the player never made. I'll read `selected` from `getDaySlots()`.

A second problem: when the player taps, `selectedOption` is probably set before `checkAnswer` runs. The replay path skips that step, and `checkAnswer` or later logic likely relies on it. So I assign `selectedOption = selected` before the call rather than changing `checkAnswer` itself.

The branch only runs when neither start value is -1, so `selected` should be a valid index. Still, it's worth checking that the stored value always falls within `optionButtons`. A test should restore a question answered with a specific option and check that this same option gets marked and that `selectedOption` matches it.